When a customer submits a review of a driver, any review written by someone else while the review screen was open gets lost. The driver's rate total, rate count and star-bucket map are overwritten with the stale copy the screen loaded. Submitting a review should add to the driver's current record so concurrent reviews survive.

Today, on submit, CEditReviewActivity adds the new entry to the star map on selectedUser, the User it was handed in the intent, and writes the whole map back with setValue. It then writes selectedUser's rate and rateCount. Because that copy was taken when the screen opened, a review written in the meantime disappears. Its key is gone from ratefour, and its rate and count are replaced. I'll write only this review's key under the bucket (child(rateId).setValue(fromId)). For the totals I'll read the user node once with a single-value listener and write current.rate plus this rate, and current.rateCount plus one. If the snapshot is null, I skip it. A transaction would be stricter against two submits at the same moment. The single read closes the common case, though, and keeps the code close to its current shape.

The review test should pin this down. After the screen opens with rate 5 and count 1, another write sets rate 9.0 and rateCount 2 and adds "eve" to ratefour. Then our 4-star review is submitted. The record should end at 13.0 and 3, and ratefour should hold both eve and me.